The mesh decoder in AppUtils is called decodeWoff, but it has nothing to do with WOFF fonts. It parses length-prefixed boxes into Mesh objects. The name misleads anyone reading or calling it. The method should get a name that says what it returns, and every caller should be updated to match.

AppUtils.decodeWoff takes a ByteParser, skips a twelve-byte header made of a zero byte, seven skipped bytes and a four-byte encoding tag, then builds one Mesh per "mesh" box. It returns null if any box is malformed or over limit. The name suggests font decoding and has no link to that behaviour, so the fix is a plain rename to decodeMeshes. I'm keeping the signature and return type as they are, because callers depend on the null-on-failure contract and nothing about the decoding itself needs to change.

Every call site has to move with it. That includes this example's main method, which builds a hand-made buffer and prints the first mesh's positions and texture coordinates. It also includes DecodersTest, where the decode helper, the bad-header assertNull and the test method name should all follow. I'll search the project for any other references. The existing tests already cover what matters: raw and deflated input decode, and bad headers, unknown tags, truncated deflate data and short raw data give null.